The member module's HTTP client can handle member info, points, privileges and recharge plans, but it has no calls for the stored-value flow. Right now a cashier cannot top up a member's balance or refund a top-up from the POS. The screen for that needs to do several things: load the list of cashiers, load the available recharge schemes, submit a recharge or a refund, record and look up payments made by other payment methods, list payment options, and read the server time. These calls need to be available with the same conventions as the existing member calls.

The member HttpUtil object is a thin set of suspend functions. Each one sends a single command name through the shared `call` helper and returns a nullable typed `BaseResult`, and a network failure throws for the caller's catch block to handle. The stored-value screen, which lives in a new viprecharge view model, has nothing to call yet. Its try blocks expect `HttpUtil.getRechargeList()`, `vipRecharge(data)` and `vipRefundRecharge(data)`. On success they read `result.result == 0` and a typed `data` with fields such as `spare_amt` and `give_amt`. On failure they read `resultNote`. That means the return types must be precise, not an untyped `BaseResult`.

I'll add one-liners in the same style, grouped under a comment for recharge and refund. Each names its server command: GetUserList, GetRechargeList, VipRecharge, VipRefundRecharge, AddPosOtherPay, GetPosOtherPay, GetPayList and GetServerTime. The parameterless ones pass `null` as the request, which I still need to confirm `call` accepts. I could have given the view model its own request code, but that would split the member commands across two places and lose the shared token and error handling. The `GetUserResult` type comes from the report module, so this module needs that dependency. Some names end in "Async" and some don't. I'll keep the names the screen code already expects rather than make them uniform.

The test should drive the view model against the fake server using a plan with a 100 → 20 and a 200 → 50 tier. A 50 top-up should fail with "充值金额低于方案最低金额100.0". A 150 top-up should leave a balance of 170. Refunding it should bring the balance back to 0. The local shift records should then be exactly 150 and -150. The fake server probably needs handlers for these commands too.